Test modules each carry their own helper for pumping the main looper until an async result arrives: LcmBaseTests.idleUntil, waitFor, MumuTestSupport.await, and hand-written sleep loops. This duplication drifts in limits and behaviour. Tests across modules should share one wait utility instead.

In HttpHelperTest, the private await() currently calls LcmBaseTests.idleUntil, which idles the main looper and sleeps in a bounded loop until the condition holds, then idles once more. Other tests do the same thing differently. CustomerServiceProviderTest.waitFor, MumuTestSupport.await, and inline loops in LCMAgreementTest and LCMAnnouncementTest all pump the looper too, but the inline loops cap at 200 iterations rather than 500 and skip the final idle. I want one shared helper, CoreTests.await in com.sydelix.lcm.sdk, so every module waits the same way. After that, idleUntil can leave LcmBaseTests, and that class's comment goes back to covering only the singleton reset.

In this file the change is small. I swap the call in await(), import CoreTests, and drop the LcmBaseTests import. The Looper import may still be used elsewhere in the class, so I'll check before removing it. I have to confirm that CoreTests.await still idles the main looper after the condition turns true, as idleUntil did. I also have to check that its timeout is long enough for HTTP callbacks. Otherwise result.getAndSet(null) could return null. The existing HttpHelperTest cases should still pass unchanged.